The promote dispatch code is hard to read and maintain. Its names say the wrong thing: the list of collected indexes is called INTERNAL_EXTERNAL_ENTER_INSERT, the per-type index strings are called SHOW, the parameters are instance and configInstance, and in downloadIfNeeded a variable called url actually holds the local save directory. That method also builds two message strings that are never used. The helper file code has similar m-prefixed names. I want clear, accurate names and the dead message building gone. Behaviour must stay exactly the same.

Here is what dispatch does now. For each entry in ConfigStore.promoteTypes it picks one config section: enter, insert, banner, icon1, exit or custom, with enter as the default. If the section is null it records an empty string, otherwise the section's getPromoteInd. It then splits each non-empty string on commas and collects each index once, in first-seen order. If getPromoteList returns null it returns early. Otherwise it walks the collected indexes and parses each non-empty one. A failed parse breaks out of the whole loop, as the existing comment says. For a parsed index it scans the list for the first item with that index whose package ConfigLoader.isInstalled reports as not installed, and calls downloadIfNeeded with that item's image and file name.

Nothing here is broken. The problem is that the names mislead anyone reading the code. SHOW is really an array of promote index strings, one per type. INTERNAL_EXTERNAL_ENTER_INSERT is the deduplicated list of indexes, not anything about enter or insert. syn and syn_child are a comma-separated group and a single index. configInstance and instance are just the config and the Context. In downloadIfNeeded, url is the value of PromoteFiles.getDir, a directory path, while the real URL is loadUrl. Anyone reading the call to PromoteFiles.download(loadUrl, url, name) could easily think two URLs are being passed. I will rename these to promoteInds, indexes, inds, index, config, context, items, item and dir.

The two StringBuilders in downloadIfNeeded are built and then dropped. They are never logged or returned, so removing them changes no output. I considered turning them into real log calls instead. That would add new behaviour to what is meant to be a pure cleanup, so I am deleting them. The early returns stay in the same order: first hasDrawable, then fileExists on the directory and name, and only then download.

I am keeping the control flow exactly as it is, including the loop where item keeps the last scanned element even when nothing matches. It is only used when found is true, so renaming promote to item has no effect on that. The switch over types, including the default falling back to the enter section, also stays as it is. Collapsing the six near-identical cases into a helper is tempting. But it moves the rename past mechanical work, and I would rather keep this change easy to review line against line.

The same cleanup is needed in the helper class. In download, b, mBitmap and mFolder become bytes, bitmap and folder. In hasDrawable, the parameters mContext and mFileName become context and fileName. None of these names are visible to callers, so the signatures keep the same types and parameter order and no call sites need to change. The isInside check and the PNG compress path keep their logic; only the variable names change.

Tests should pin down behaviour that must not move. For dispatch, they should cover a config with duplicate indexes across types and within one comma list, to check that each index downloads at most once and in first-seen order. They should also cover null and empty sections, a null promote list, a non-numeric index stopping later ones, and installed packages being skipped in favour of a later matching item. For downloadIfNeeded, they should check that no download happens when hasDrawable or fileExists is true, and that otherwise download receives the load URL and the directory from getDir, in that order.